A private field in the HTTP service base class is named `S_running`, with an unexplained prefix that breaks the naming style used elsewhere. It should get a plain, conventional name so the worker loop and shutdown code read clearly. This is part of a wider naming tidy-up.

The `S_running` flag in `AbstractHttpService` controls the worker loop. The `SafeRunnable` runner keeps pulling `BaseHttpRequest` items from `queue` for as long as the flag is true. `close()` sets `open` to false, clears the flag, and calls `notifyAll` on the queue so a waiting worker wakes up and exits. The `S_` prefix is unclear and matches no other field here, since `queue` and `open` have plain names. I'm renaming it to `running`, which says exactly what it means.

The field is private, so the rename stays inside this class. Only the declaration, the `while` condition in `runn()` and the assignment in `close()` need updating. I'm keeping the field's type, initial value and modifiers as they are, so behaviour should not change. A test would pin down that calling `close()` still ends the worker loop after it is notified. The other renames in this cleanup, such as the `CODE128` constant in `BarcodeReader`, are separate and do not affect this class.